When the order list is refreshed or filtered quickly, an older page request can finish after a newer one and overwrite the list or its state with stale data or errors. Only the most recent request's result should update the screen.

The fragment keeps the current request in orderListCall. Each fetch reassigns it from fetchOrderList(mStatus, mOrderType, mPageIndex, 20) and enqueues a callback. Neither onFailure nor onResponse checks which call it belongs to. An earlier request that was superseded, for example by a status or type change or a pull-to-refresh, can still come back late. Its failure then shows the error layout and completes the refresh, and its success writes an old page into the list. I think the simplest fix is to return early in both callbacks when the call passed in is not the same instance as orderListCall, compared by reference with !==.

Cancelling the old call alone would not be enough. Retrofit still sends a cancelled call to onFailure, and that would flash the error layout. The identity check covers late success, late failure and cancellation the same way. One side effect to check: a stale callback no longer dismisses the progress dialog or completes the refresh, but the current call's callback still does both. A test should fire two overlapping fetches, let the first finish last, and confirm only the second's data and state remain.